The upload speed test always posts to the fixed built-in upload address. It ignores the upload URL that the speed detector's configuration provides. The configured URL should be used whenever it is set, with the built-in address kept as the fallback. This matters because deployments and test setups need to point the upload test at their own server. The recorded upload speed URL should be the one actually used.

Right now the upload path in UploadDetector calls EmptyUtils.isEmpty on speedDetector.getNsUrlInfo().getUploadUrl() and discards the result, so the check does nothing. Both the main request builder and the one in the catch branch then hard-code UPLOAD_URL. testPosition.setUploadSpeedUrl also records UPLOAD_URL. The configured value never has any effect. I think the stray call was meant to be this fallback and was never finished. The fix is to read the configured URL into a local, replace it with UPLOAD_URL when EmptyUtils.isEmpty says it is empty, and use that local everywhere the constant appears today.

The catch branch rebuilds the same request. It has to use the same local, or a failure there would quietly fall back to the constant and record a URL that disagrees with the first attempt. Empty and null configured values should both reach the fallback, and that depends on how EmptyUtils.isEmpty treats null, which I should confirm. If getNsUrlInfo() itself can return null, the lookup would throw before the try, so that also needs a look. A test should pin three things: a configured URL is what the request targets and what setUploadSpeedUrl receives, an empty configured URL yields UPLOAD_URL in both places, and the catch path uses the same address.